The generated adapter for the taxi booking summary, BookingSummaryAdapter, is still written against our own in-house JSON and adapter layer, which provides JsonAdapter, JsonReader2/JsonWriter2, AdapterContext, the Adapters helpers, BufferingAdapter, BufferedJsonWriter and ErrorUtils.missingField. Other adapters in the same package are being moved onto the Apollo Kotlin runtime API, and this one has to follow so that it plugs into the same interfaces. What I want unchanged: reading and writing a TaxiBooking. That means the same field names, the same handling of unknown status values, the same treatment of missing fields, and the same buffered writing of the price object.

BookingSummaryAdapter implements our JsonAdapter<TaxiBooking>. In read it loops on reader.selectName over a fixed list of field names. It reads bookingId with Adapters.stringAdapter and loyaltyPoints with Adapters.nullableIntAdapter. bookedAt goes through CommonUtils.parseInstant. For status it looks up the raw string in RideTaxiBookingStatus.entries and falls back to UNKNOWN__. formattedAddress and price are read through BufferingAdapter wrappers around PlaceTextAdapter and TypenameFragmentAdapter, and the price wrapper is built with buffered = true. Every field except loyaltyPoints that ends up null is reported through ErrorUtils.missingField. The write side emits the same names. It opens a nested object for formattedAddress. For price, it builds the object in a BufferedJsonWriter first unless the target writer is already one.

The reason for this work is interface mismatch. The sibling adapters, BookingDetailsAdapter and PriceItemAdapter, are moving to com.apollographql.apollo.api, along with the Java CalreVanAdapter. Once they move, this object has to implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters, or it won't compose with them. PlaceTextAdapter and TypenameFragmentAdapter probably also move to Apollo's Adapter, and I still need to check that. ObjectAdapter can only wrap Apollo adapters.

The mapping is mostly one-to-one. Adapters.stringAdapter becomes StringAdapter, and Adapters.nullableIntAdapter becomes NullableIntAdapter. BufferingAdapter becomes ObjectAdapter, which has the same buffered flag. BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes Apollo's top-level missingField. I could keep thin shims that delegate from the old types, but that keeps two parallel JSON stacks in the codebase. The siblings use the direct Apollo types, so I will too. The comment that names ErrorUtils.missingField needs to say missingField instead. In Kotlin the method names stay read and write. The Java adapter maps to fromJson/toJson, and that doesn't matter here.

Edge cases I want to keep. The when has to stay aligned with FIELD_NAMES, because branch indices 0..5 depend on the list order. status keeps the !! on nextString, so an explicit null still throws, while an unrecognised string still becomes UNKNOWN__. loyaltyPoints is still the only field allowed to be missing. The buffering check for price has to test against MapJsonWriter, and it has to create a MapJsonWriter. Otherwise the "already buffered" shortcut breaks when we are nested inside another buffered write. CommonUtils.parseInstant takes a reader, and the writeJsonValue helper takes a writer. Both probably need to accept Apollo's JsonReader and JsonWriter, and I'll look at them. Those calls stay the same in this file, so their signatures must match.

Beyond this file, the other adapters and the helpers in CommonUtils and app.ui.components2 need the same type swap. Anything that builds a CustomScalarAdapters, or calls these adapters with an AdapterContext, has to be updated too. Once nothing references the old app.graphql.json and app.graphql.model types, those can probably be deleted.

For tests, I want a round trip of a full TaxiBooking through write and then read. It should check bookingId, the ISO-8601 bookedAt, the status, the nested formattedAddress and the price. I also need a few more cases: loyaltyPoints absent, which should give null; an unknown status string, which should map to UNKNOWN__; and a missing required field such as bookingId, which should raise Apollo's missing-field error. Finally, writing into a MapJsonWriter should produce the same structure as writing into a streaming writer.